The close buttons in the tabbed detail and entry detail dialogs are wired to generically named "ActionListener" handlers that say nothing about what they do. Give each close action a listener named for closing, so the wiring reads clearly and the dialog tests still find and press the close buttons.

Today the dialog tests find the close button by the name of its listener, "TabbedDetailActionListener" or "EntryDetailActionListener", click it, and then assert that the dialog is no longer displayable. That name says only that it is an action listener, not that it closes the dialog. I am adding dedicated package-private listeners, TabbedDetailCloseListener and EntryDetailCloseListener. Each holds its dialog and calls the dialog's static accessCloseDialog with the event. Whether the old listener classes can be deleted, and whether the dialogs attach the new ones to their close buttons, still needs a look in the dialog classes. I am keeping the static accessor rather than making the close method visible to the package, which keeps the dialog's own surface small.

The test helper `button` seems to match on the listener's class name, so a rename that misses either dialog or the tests would break the lookup. I update both test lookups to the new names. The behaviour the tests pin down stays the same: clicking close makes the dialog not displayable. The row count and detail-text checks before the click are unaffected.